The identity verification screen (UserScreenType.ID_VERIFICATION) cannot be reached in the app: the navigator falls back to a plain placeholder screen with only a title. Users need a real screen to photograph their identity document and upload it for KYC review.

Right now screenOf in the main module maps a few screen types to real fragments, such as the Obnetia map and details and registration. Anything else, ID_VERIFICATION included, falls to the else branch and shows PlainScreen with the screen title. So opening identity verification from the menu gives an empty page. The new KycApiRepository depends on a BackendCalls instance, and Koin has nothing that provides one yet. I add a single BackendCalls built from the PlatformConfig and OkHttpClientProvider singletons that are already registered. I make it a single rather than scoping it to the activity because it holds no per-screen state.

I map ID_VERIFICATION to IdentityVerificationFragment with the same withArgs pattern the other entries use. The screen's own module, identityVerificationModule, still has to be loaded wherever the app starts Koin, which I need to check. The Robolectric test should open the screen through the navigator and check that it is the real fragment and not PlainScreen. After a photo is taken, the upload should reach the backend under the user's id. A refused upload should stop the button's loading state and keep the screen open.